The preferences helper is called through one-letter names such as `l.a` and `l.b`, so FaceActivity's beauty setting and other screens are hard to read. We want readers to see at a glance which calls read a setting and which write one. Stored keys, defaults and behaviour must stay the same.

FaceActivity keeps the beauty level (0–10) under "beauty". It reads it twice, for the label and for the SeekBar's starting progress, with a default of "0". It writes the new value in onProgressChanged. All of this goes through `l.b(key, default)` and `l.a(key, value)`. The overloaded `a` is the worst part: with one argument it reads, and with two it writes. A reader cannot tell `l.a("beauty", "5")` apart from a read with a default. A readable helper, `SpUtils`, probably already exists, since the login test imports both it and `l`. So I am pointing callers at `SpUtils.getString` and `SpUtils.putString` rather than adding more comments or a second wrapper.

This is a pure rename. Keys, default values and `Integer.parseInt` on the stored string stay exactly as they are. Every other caller of `l` has to move too: the home fragment, CompleteInfoActivity, and the tests that seed or assert preferences. I also want to check whether anything still imports `l` before dropping it. The existing tests should keep passing unchanged in meaning. A small test could set "beauty", open FaceActivity and check the label and progress.